GiftGroup's public helpers for the penalty effect, receiver check and bottom spacing use names that no longer match the rest of the gift API, which is being renamed throughout. Callers should use one consistent naming across the gift code, with behaviour unchanged.

Today `getPenaltyInfo` reads the penalty effect from `mGiftBean.relativeInfo.property`. `isReceivedBy` treats an empty uid as the current user and returns false for a null receiver. `setBottomMargin` stores `bottomMarginOverride`, where a value of 0 or less means no override and the view's other margins are kept. None of that logic needs to change. Only the names do, so they line up with the other renames in this pass, such as the `giftGroup` calls in GameBase now going through names like `addGift` and `clearAll`. I am renaming in place rather than keeping the old names as delegating aliases, because two names for one operation would undo the point. I am leaving the `bottomMargin` parameter and the field name alone.

Every caller of the three old names elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that the empty-uid fallback, the false result for a null receiver, and the "0 or less means no override" margin rule all still hold under the new names.